When a cache request ends early, either because the file is already available or because nothing is started, the service never marks the download as finished, so later requests can stall. Also, error broadcasts deliver their message under the wrong extra, so listeners never get the error text.

There is a branch that broadcasts the FROM_URI/TO_PATH result and returns true, and a final path that returns false. Neither runs the step that closes out the current download. The regular completion paths probably already do this. Skipping it likely leaves the service thinking a download is still in progress, so queued work does not move on and the service may not stop. The fix is to call finishDownload() on both exits, right before returning. The alternative is to wrap the whole method in one finally block. I avoid that because the branches that return true after starting real work must not finish early. I still need to check that finishDownload() is safe to run when no transfer was ever started.

Separately, the error broadcast places the text under the FILE extra. Receivers reading ERROR_MESSAGE get null. Renaming the key fixes this, but I should check every receiver reads ERROR_MESSAGE and none still depends on FILE. Tests should pin that a request answered immediately still lets the next request proceed, and that an ERROR broadcast carries its message under ERROR_MESSAGE.